The default-tracker setup in AdjustPresenter is hard to follow because of misleading names. The variable holding the value of the `tracker_name` resource is called `tracker_token`, even though it holds a key and not a token. The real token lives in a variable named `str`. The timer cleanup helper is misspelled `destoryTimer`, and the `adjustAdId` getter does a null check the long way. Please tidy these names and the getter so the code reads as it behaves. Nothing observable should change: the same lookups, the same warnings, the same default tracker and the same returned ids.

Today the initialization path reads the `tracker_name` string resource into a `var` called `tracker_token`. If it is blank, it logs a warning. It then treats that value as a key: it first asks `getAdjustToken` for a mapping, and if that is null or blank it looks the value up as a string resource name. The result sits in `str`. When `str` is non-blank it goes to `config.setDefaultTracker`. Otherwise the code logs "找不到… 的token" warnings three times each at debug and error level, but only when the key is not `tracker_google`. The comment above says plainly that `tracker_name` holds a key rather than a token, so the variable name contradicts both the comment and how the value is used.

The problem is readability only. Calling the key `tracker_token` and the actual token `str` invites someone to pass the wrong value to `setDefaultTracker`, or to compare the wrong one against `tracker_google`. My plan is to rename the first value to `trackerName` and make it a `val`, since it is never reassigned. The looked-up value becomes `trackerToken` and stays a `var`, because the fallback resource lookup reassigns it. The `tracker_google` comparison and the warning interpolation must keep using the key, because that is what the message identifies. `setDefaultTracker` must keep receiving the token. Mixing those two up during the rename is the real risk, so I will check each use site against its meaning rather than search-and-replace blindly.

`destoryTimer` becomes `destroyTimer`. It is private, so the only callers are inside this class: the call at the start of `getAdjustIdTimer`, the self-cancel inside the `TimerTask` once the id is saved, and any other calls elsewhere in the file, such as lifecycle teardown, which I still need to check so none keep the old name and break compilation. The body stays the same: cancel, then null out `timer`.

For `adjustAdId`, the getter currently stores the result of `SharedPreferencesUtils.getString("MgAdjustId", "")` and returns `""` if it is null. An elvis expression does the same in one line. I keep the comment stating the getter never returns null, because the elvis still guarantees that. I considered relying on the `""` default alone. I don't know whether `getString` can still return null, since its declared return type needs a look, so the `?: ""` stays.

The same cleanup is happening in neighbouring code, where unclear locals get descriptive names and redundant casts go away. This change follows that style, and I keep it strictly behaviour-neutral: the same log strings, the same 200 ms polling schedule, the same SharedPreferences key.

Tests should pin down behaviour, not names. With a blank `tracker_name`, the warning is logged. With a key that `getAdjustToken` resolves, that token becomes the default tracker. With a key that only resolves as a string resource, the resource value is used. With `tracker_google` and no token, no "找不到" warnings appear and no default tracker is set. With any other unresolved key, the warnings include the key name. `adjustAdId` should return the stored id, and `""` when nothing is stored.